The cluster monitor test has two small weaknesses. Its `get` helper decodes servlet responses with a hard-coded charset name instead of the encoding the monitor says it writes, so the two can quietly drift apart. The `cluster` helper also re-parses the port from its argument array in several places. The test should decode exactly as the monitor encodes, and the helper should be easier to read.

In `get`, the response stream goes into a Scanner with the literal "ISO8859_1". The servlet writes in whatever `ctClusterMonitor.OutputEncoding` names, so the test only works while that constant happens to match the literal. If the monitor's encoding changes, non-ASCII output would be misdecoded and assertions could fail for the wrong reason, or pass by accident. Referring to the constant keeps the test tied to the monitor's contract. Its value is probably accepted by Scanner as a charset name, but I still need to check that.

In `cluster`, I call `freePort()` once, keep the result in a local `port`, and use it in three places: building `args[0]`, the connect-retry loop, and the return value. That replaces `Integer.parseInt(args[0])` at the two later sites. Behaviour stays the same: the loop still tries up to 100 times with a 20 ms sleep on IOException. The rest of the test needs no change. A good check afterwards is that the tests still pass, and that `get` returns text matching what the monitor writes, including any non-ASCII member names.